Parameter null checks in ErrorCallback and the related callbacks and view models go through qo.k_2.f, a helper whose name tells a reader nothing. Use the standard Kotlin runtime null-check helpers across the codebase so these checks read clearly and look the same everywhere.

In ErrorCallback.invoke the incoming object is cast to ErrorCode and then passed to qo.k_2.f with the name "errorCode". Only after that is the error described and logged. The name qo.k_2.f is unclear. From how it is called (a value plus a parameter name at the top of a method), it is probably a non-null parameter assertion. The other callbacks use it the same way, and NewFileViewModel also uses qo.k_2.a where it needs equality.

I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The parameter name string stays the same. That keeps the failure message the same as long as qo.k_2.f really is this check, which I still need to confirm. I'm not writing an inline null test, because the standard helper gives one familiar form across every file. The remaining qo.k_2 call sites need the same change, including the areEqual case and the "<this>" check in NewFileViewModel. A test should show that passing null to invoke still fails before anything is logged, and that a non-null error is still logged.